Every Robolectric test class repeats the same setup: point external storage at /sdcard, sometimes mark it mounted, and wipe /sdcard/.fof/ before and after. The copies have drifted, so some tests skip the mount state or the pre-test wipe. The sdcard handling should be defined once and behave the same in every test.

LoaderViewTest's setUp currently calls ShadowEnvironment.setExternalStorageDirectory with Paths.get("/sdcard"), deletes /sdcard/.fof/, and deletes the log file. Its tearDown deletes the same two things. The other test classes copy this boilerplate with small differences. MainViewTest sets the mounted state but does not wipe beforehand. LoginManageViewCheckModeTest only wipes afterwards. I am moving all of it into a shared SdcardTest superclass that sets the storage directory and mounted state and clears /sdcard/.fof/ around each test. LoaderViewTest will then extend it and keep only the LOG file cleanup, which is specific to this class.

Because JUnit runs a superclass's @Before methods before the subclass's, the sdcard setup will still happen first. The subclass setUp needs a different name, or an explicit super call, so it does not override the base method and skip it. The same check applies to CryptTestBase's setUpSdcard. The ShadowEnvironment import becomes unused and should go, along with Paths if nothing else in the file uses it. The existing tests should still pass unchanged, which shows that the shared fixture does the same job.